In the favourites compare screen, the column titles in the comparison table (for example "Machined diameter [mm]" and "Spindle speed [r/min]") vanish once the table has been scrolled away and back. With many calculations added, scrolling down and up leaves rows without their headings, so the table becomes hard to read. The titles should stay visible however the table is scrolled.

Today onBindViewHolder decides whether to show a title by checking whether the value name is already in mTitleList, and adds it on first bind. mTitleList is never cleared, so the decision depends on bind history rather than position. When a row scrolls off and is rebound, its name is already in the list and the title is hidden. The else branch also sets the title GONE, and nothing ever sets it back to VISIBLE. A recycled holder that had its title hidden therefore keeps it hidden even when it should show one.

I want the rule to depend only on position. A title should show only at the first position in mCalcFinalList that has that value name. I fill mTitleList once in the constructor with the value name for every entry, so indexOf gives that first position, and I compare it to i. This keeps the existing list and gives the same first-occurrence rule each time a row binds. I set VISIBLE explicitly when showing, because holders get reused. Both the "Result" branch and the other branch need the same treatment. One caveat is that mTitleList is built once, so if mCalcFinalList changes after construction it would go stale; that probably needs a look. The test should add a dozen calculations, open the compare view, scroll the table far down and back, and assert that the first title and value texts are still there.